Every analytics event, including the vegan diet load event, hands `logEvent` a Kotlin map. The analytics call expects an Android `Bundle`, so these events currently don't arrive with their parameters. Each event's parameters, such as USER_ID, need to reach analytics intact.

Today the load-event lambda calls `tracker.analytics.logEvent("VEGAN_DIET_LOAD_EVENT", ...)` with `MapsKt.mapOf(new Pair("USER_ID", auth.getUid()))`. The same pattern appears in the created, access, day-changed, share-recipe, blog, ad-missed, category, banner and recipe-access loggers. The analytics API probably takes a `Bundle`, not a `Map`. The fix is to build the parameters with `BundleKt.bundleOf` from the same `Pair` arguments. That keeps every key and value as it is and changes only the container. I could write a helper that converts maps to bundles, but `bundleOf` already accepts pairs directly, so it is the smallest and most consistent change.

One edge case is USER_ID, which is null when nobody is signed in. `bundleOf` should store that as a null entry rather than throw, and I want to confirm it. Two of the other events put a boxed Boolean or Integer into the bundle, and share-recipe adds a categories value that still needs a look. A test should check that the bundle passed for VEGAN_DIET_LOAD_EVENT contains USER_ID, both with a uid and with null. Leaving the `MapsKt` import in place is harmless.